On the contact edit screen tabs, columns that are meant to be equal come out at different widths. Each column gets sized from its own content, so the fields don't line up and each tab looks uneven. The columns should be the same width on every tab.

In ContactStudentAvetmissTab the MigLayout column constraint is three columns of "[grow, fill]" with 10-pixel gaps. The comment in ContactGeneralTab even says "Four equal columns". But grow only shares out the spare space. Each column's preferred width still comes from its widest component, so a long combo or the CRICOS heading makes its column wider than the others. Forcing fixed widths would break resizing. Setting equal grow weights doesn't help either, because the base sizes still differ. MigLayout's size group does exactly what I need: putting "sg" on each column with no name places them all in the same default group, so they share the largest preferred size and still grow and fill.

The same pattern appears in the tutor, general and financial tabs, so I'm changing those too. In the financial tab, the invoice and payment lists then sit at equal widths. Their "w 100:300:" component constraints stay as they are. One thing to check: a spanned component shouldn't push the group's width. A test or visual check should confirm the column widths are equal after layout.